The Bing suggestion provider doesn't compile. Its service interface and provider code refer to Retrofit and RxJava types that are never imported, and the query parameter uses an annotation Retrofit doesn't recognise. Bing suggestions should build and send the typed text as the "query" parameter, like the other suggestion providers.

BingSuggestionService declares getSuggestions with @GET("osjson.aspx") and returns Observable<SuggestionsResponseEntity>. The parameter is marked @QueryParam("query"), which is not Retrofit's annotation. The file imports only rx.schedulers.Schedulers among the Rx and Retrofit types. So GET, Observable and the rest of what the provider body probably uses don't resolve. The Yahoo and Google providers, and the SuggestionProvider interface now returning rx.Observable, are moving to real retrofit2/rx names. Bing has to follow, or it won't satisfy the interface.

I'll add the same imports the sibling providers use: Intrinsics, Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory, GET, Query, Observable and Func1. Then I'll switch the parameter to @Query("query"), keeping the "query" name the Bing endpoint expects. The provider body probably still needs a look to confirm it already uses these real names. A test should check that a request goes to osjson.aspx with the text in the query parameter and comes back mapped to a suggestion list.